The bidding-hierarchy editor tests in the work bench run under a plain Android Application instead of the app's own application class. The editor should be tested under the application it actually ships with, so these tests exercise the same app-level setup real users get.

Right now BiddingHierarchyDetailActivityTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application and skip the application class declared in the manifest. Whatever that real application sets up at startup is probably missing when the editor opens in these tests. The tests then check edit, save, leave and read-only behaviour in an environment the app never runs in. I could keep the override and recreate the needed setup in a @Before method, but that duplicates startup code and can drift from it. Removing the annotation lets Robolectric use the manifest's application, as the scanner activity test already does.

Once the annotation goes, the Application and Config imports are unused, so they go too. The real application's onCreate still needs a look: anything it does that Robolectric cannot handle would now break every test in this class. The existing edit, save, leave and read-only tests are the check. They should still pass under the real application, with no new assertions needed.